The task classes still post through the old `HttpUtil` helper and accept the old `TaskListener` type. Both have been superseded in the shared library. `UrlPostTask` should use the library's current request client and callback type, so it compiles and behaves like the other migrated tasks.

`UrlPostTask` keeps a URL and, in `doInBackground`, hands it to `HttpUtil.post` along with the caller's `HashMap` from `params[0]` and "utf-8". Protocol and I/O exceptions become a `FailureResult`. The constructor takes a `TaskListener` and forwards it to `BaseTask` with request code -1. The library now offers `ApiClient.request` under the `api` package and `TaskCallback` in place of `TaskListener`. The sibling tasks (`QuestionnaireListTask`, `CourseApplyTask`, `TaxpayerInfoTask`) are switching to those same types, so this class has to follow or it will drift out of step.

I'll keep this as a straight substitution: the same URL, parameter map and encoding, and the same exception handling. `LoadDataTask` builds a full URL and moves to `HttpClientBase.execute`, but this task passes its URL as-is, like the tasks that use `request`, so `ApiClient` fits here. Callers that construct `UrlPostTask` with a `TaskListener` will need a look. A test should confirm that a posted map still produces the same result, and that a protocol failure still yields `FailureResult`.